The class comment on BaseDeepLinkActivity only says it is opened by a link, but the splash also starts it with no link on a first run. The comment should state that case so readers understand why it can run without a link.

The Javadoc on BaseDeepLinkActivity says the activity is opened by a link, either a resolved dynamic link or one of the app's own scheme. It waits for the consent screen to be accepted and for a country to be known, either the device's or one the user picks. Then it opens what the link points at, a search or home, and finishes. The comment does not say that the splash also launches it with no link on a first run. A reader could therefore treat a missing link as an error, or add a guard that breaks that path.

I am only changing the comment and leaving the behaviour alone. I will add the splash first-run case and keep the rest of the wording, including "home" as one possible destination. That is probably what a run with no link ends up opening, but I still need to confirm it in the link-handling code. Because only documentation changes, there is nothing new for a test to check.